The dormitory presence service pulls its "code not found" message constant from the teacher module, not from its own core utilities. That couples the two services, and it means the 404 message may not be the dormitory's own. The dormitory service and its tests should use the dormitory module's message constants.

The dormitory presence code currently imports MessageUtilsConstants from com.school.presence.teacher.core.utils. The test recordsKnownStudentsInTheDormitoryAndUpdatesThem checks that posting an unknown ESCS such as "ESCS9" returns 404 with $.message equal to MessageUtilsConstants.code_not_found. If production switches to the dormitory's own com.school.presence.dormitory.student.core.utils.MessageUtilsConstants, the test has to compare against that same class. Otherwise it compares against the teacher text, which may differ.

In the test I use the fully qualified name inline, not a swapped import. That makes it unambiguous which constants class the assertion depends on, and it still works if another MessageUtilsConstants import remains in the test for other assertions. That possibility still needs a look. In the service, I replace the import and keep the usages as they are. I should probably also grep for other leftover imports of the teacher-side utils in the dormitory module. The test pins down that the 404 body's message matches the dormitory's code_not_found exactly.